The item edit dialogs (yeast, hop, grain, adjunct, water) keep the inventory UUID that links an entry to stock in fields called `note` and `hasNote`. These names suggest a free-text user note, which misleads anyone who reads the code and invites misuse next to the real `noteEdit` field. The fields should be named for what they hold: the inventory link and whether that link is still valid. Behaviour must not change.

The base dialog class has two fields, `note` and `hasNote`, and a `setNote(String)` that stores the text and sets the flag. `updateStockIcon` picks between `stockIcon` and `addIcon` based on `hasNote`. Each subclass works the same way. `loadItems` resets both fields and copies the entry's `mUUID` into `note`, turning null into "". `bindViews` then asks `MyApp.purchaseHelper.existsUuid` with the table name and clears the UUID if no match is found. So `note` is really an inventory UUID and `hasNote` is really an "in inventory" flag. Meanwhile the class also has a `noteEdit` for actual notes, so the names collide in a confusing way.

I will rename the fields to `inventoryUuid` and `inInventory` and the setter to `setInventoryUuid`, and reword the Javadoc and comments to match. The setter still sets the flag true for any string, even an empty one; I am leaving that quirk as it is. Every subclass that reads or assigns these fields has to be updated: Yeast, Water, Hop, Other and Grain, and probably more. Any caller of `setNote` elsewhere still needs to be checked. This is a pure rename, so the existing behaviour of the icon toggling and the UUID clearing is what a test should hold fixed.